The live channel fragment calls Glide, AndPermission and the heart-animation layout through short, unclear method names (`.g()`, `.k()`, `.j()`, `Glide.b(...)`, casts to `e_2`, `AndPermission.a(...)`, `.E_()`, `heartLayout.b()`). These are not the public API of the libraries the project builds against. As a result the file is hard to read and probably does not compile against those dependencies.

The fragment should use each library's documented calls. Image loading, the "like" heart animation and the camera and microphone permission prompts must keep behaving exactly as they do today.

Right now this fragment loads avatars, grade icons and level icons with chains like `Glide.with(...).load(url).g().into(view)`. Some chains start from `Glide.b(getContext())` or `Glide.a(this)`, call `.a(url)` and `.a(view)`, and are wrapped in casts to `e_2`. The enter-police icon uses an anonymous `com.bumptech.glide.request.a.c<Drawable>` that overrides two methods, both named `a`. The heart effect calls `heartLayout.b()`. Permission handling goes through `AndPermission.with(this).a().a(perm).a(...).b(...).E_()`, `AndPermission.a/b(...)`, and one call into `com.yanzhenjie.permission.b_2.a`. None of these names say what they do, and they don't line up with the Glide, AndPermission or TCHeartLayout APIs a build would link against.

The fix is to map each call to the public method it corresponds to, keeping call order and arguments intact. I read the Glide chains this way:
- `Glide.a/b` → `Glide.with`
- `.j()` → `asDrawable()`
- `.a(url)` → `load`
- `.k()` → `dontAnimate()`
- `.g()` → `centerCrop()`
- `.a(view)` → `into`

I still need to confirm that `.g()` and `.k()` really are the crop and no-animation options, and not some other transformation. Once the chains go through `with`/`load`/`into`, the return types are already the right request builders, so the `e_2` casts and their import go away. I'd rather do this direct mapping than wrap Glide or AndPermission in a helper. A helper would hide the same uncertainty behind another layer and touch many more call sites.

The custom target becomes a `CustomTarget<Drawable>`. The two-argument method becomes `onResourceReady(@NonNull Drawable, Transition<? super Drawable>)` and the one-argument method becomes `onLoadCleared`. That needs the `androidx.annotation.NonNull` import. `onLoadCleared` has to be overridden, and an empty body matches today's behavior. The existing guard in `onResourceReady` stays as it is: it checks `tvEnterPolice` and the activity's finishing state, because the callback can arrive after teardown.

On the permission side:
- `.a().a(perm).a(granted).b(denied).E_()` → `runtime().permission(...).onGranted(...).onDenied(...).start()`
- `AndPermission.a` and `b_2.a` → `hasAlwaysDeniedPermission`
- `AndPermission.b` → `hasPermissions`

The logic around these calls has to survive unchanged. Mode 1 still routes to `onHostMicGranted`/`onHostMicDenied`, and other modes route to `onMicGranted`/`onMicDenied`. `onHostMicDenied` keeps its three-way branch: settings dialog if always denied, retry dialog if the permission isn't held, otherwise `joinMicChannel()`. `heartLayout.b()` becomes `addFavor()` in both places it's used.

There are a few edge cases to keep. The rank avatar load still sits inside the try/catch. When the month list is empty or null, `get(0)` still throws, the exception is swallowed, and the avatar stays unloaded; renaming the calls doesn't change that. The guest-cover fallback to `ExperimentHelper.getAvatarUrl` and the activity-finishing checks before the grade-icon loads stay as they are.

Other things still need a look. The declared Glide version must actually provide `CustomTarget`, `asDrawable`, `dontAnimate` and `centerCrop`. The AndPermission version must expose `runtime()`, `hasAlwaysDeniedPermission` and `hasPermissions` with these signatures. TCHeartLayout must have `addFavor()`. Other files in the project probably use the same unclear calls and need the same treatment for the module to build.

The first check is that the file compiles against the real dependencies. After that, a device or instrumentation pass should confirm the following:
- Avatars and icons still render center-cropped.
- The enter-police icon appears only while the activity is alive.
- Tapping like plays the heart animation.
- Mic permission denied in mode 1 with the permission actually held still joins the channel.
- A permanently denied camera or mic permission opens the settings dialog rather than the retry prompt.